The shared action descriptors in ChartActions are lower camel-case fields such as showLegend, editStudy and delete, which does not match Java naming for constants. Every place that reads them, including PlotItem's edit menu and its study-editing path, should use the conventional constant names so the codebase reads consistently.

PlotItem builds an Edit action group. It adds ChartActions.showLegend only when isLegendVisible2() is true, then always adds editStudy and delete. Outside JavaFX, its edit path adds ChartActions.editStudy as an action. These are shared descriptors reached statically, but their names look like instance fields. The goal is a pure rename to upper snake case, for example SHOW_LEGEND, EDIT_STUDY and DELETE, with no change in behaviour. The conditional legend entry and the JavaFX branch with StudyDialog2 stay exactly as they are.

The descriptors are used in many places. StudyWrapper, ShowStudyDialogAction, ToggleEnabledAction, DeleteAction, ChartMenuBase and the draw components all reference them, so every caller has to move in the same step or the build fails. I rename the declarations rather than adding aliases, so no second name lingers. A compile of the whole project is the real check. After that, a quick look that the edit menu still shows the legend entry only when the legend is visible.